The video trim screen and the convert-to-MP3 screen now hold a media3 player, but the playback-state listener they share is still written against the app's old player wrapper and the old view bindings. It no longer fits those screens. It needs to plug into the media3 player directly and keep the same behaviour. When the media is ready but paused, the play control should appear. When playback ends, the player should rewind to zero, reset the current-time label, stop, and end the progress worker. Without this, end-of-playback handling on both screens is lost.

Today the listener implements the app's own PlayerListener interface and reacts in onPlaybackStateChanged(int playbackState, boolean playWhenReady). It switches on screenType. Case 0 is ConvertToMp3Activity, and every other value falls to the default branch, which treats the host as TrimVideoActivity. On state 3 it checks isPlaying and shows the play image if the player is idle. On state 4 it seeks to 0, writes the formatted zero time into the time label and sets playWhenReady to false. For the convert screen it then deals with progressThread. For the trim screen it clears cancelled, interrupts worker and shows the play image again. Each player call goes through a cast to MediaPlayerImpl, and each view lookup goes through ConvertBinding or TrimBinding with imagePlay and textTime.

The need comes from the screens moving to media3. TrimVideoActivity now imports ExoPlayer, MediaItem and SeekParameters. MultiHandler already calls getPlayer().getCurrentPosition(), seekTo and setPlayWhenReady with no wrapper cast. The screens now inflate ActivityTrimVideoBinding and ActivityTrimVideoNewBinding. TrimVideoHelper also calls getPlayer().isPlaying() directly and uses the playButton field. So the listener has to be a Player.Listener, or the player cannot accept it, and its casts and field names have to match the new bindings.

I plan to implement Player.Listener and override onPlayerStateChanged(boolean playWhenReady, int playbackState), not onPlaybackStateChanged. The main reason is that it keeps the existing method shape: one entry point that receives both values. Its argument order is reversed from the old custom method, though, so I have to swap the parameters in the signature or the method would not override the interface callback. The magic numbers 3 and 4 still line up with media3's STATE_READY and STATE_ENDED, so the state comparisons can stay as they are. This callback is deprecated in media3, so moving to onPlaybackStateChanged(int) later is worth keeping in mind.

For the views, the convert case now reads stopButton for the ready-and-paused image and currentTimeText for the label from ActivityTrimVideoBinding. The trim case reads playButton and tvCurrentTime from ActivityTrimVideoNewBinding. MultiHandler shows playButton on the convert screen at end of track, so I should confirm that stopButton really is the control meant for the ready-but-paused case there. ConvertToMp3Activity.DEFAULT_STATE becomes stable, matching MultiHandler. The ActivityUtils.isClosing helper gives way to the activity's own isFinishing(), which expresses the same guard without a utility class.

Edge cases are mostly unchanged. The convert screen only rewinds when isVideoVisible() is false. The trim screen skips all end-of-playback work once the activity is finishing, which avoids touching views during teardown. The progressThread and worker null and isInterrupted checks still guard the interrupts. State 4 can arrive while a seek is still settling, but resetting playWhenReady to false is idempotent. Whatever registers this listener on the player probably also needs a look, to make sure it adds it with the media3 addListener call and removes it on release.

A test should drive both screens with a media3 player and pin down three things. First, reaching STATE_READY while paused makes the play control visible. Second, reaching STATE_ENDED leaves position 0, playWhenReady false, the time label at the formatted zero, and the worker interrupted. On the trim screen, ended should also leave cancelled false and the play button shown. Third, on the trim screen nothing happens at end of playback once the activity is finishing, and on the convert screen nothing rewinds while the video is visible.